Call sites in PlaceholderActivity, and in other classes such as DateNoiseUtils, RandomDateDemo and RandomReportDemo, go through a helper class in androidx.fragment.app named only `e`, using methods `d`, `p` and `z`. Nobody can tell from a call like `e.d(162)` or `e.z(list, ...)` what it does without opening the helper. Doc comments that mention "e.d" or "e.z" are just as opaque. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match, and no change in behaviour. This matters because these files are read and reviewed often.

This activity uses the helper class `e` all through its methods. From its use here, `e.d(n)` returns an int that goes into the recurring `first * second - first / second` expression. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list. Several doc comments describe behaviour in terms of "e.d" and "e.z", so the comments are as unclear as the code.

The problem is only the names. The calls behave correctly, but a reader has to look up the helper each time to learn that `d` produces a random int, `p` builds a list and `z` adds items. I plan to rename the class to `SharedHelpers`, which describes a grab-bag of small utilities, and give the methods names that say what they do: `randomInt`, `newArrayList` and `addAll`. Writing local wrappers in each class was another option, but that would leave the unclear class in place and duplicate code. Renaming at the source fixes every caller at once.

The rename is mechanical, and it must not change meaning. Each argument stays the same: `randomInt(162)` and `randomInt(167)` keep their bounds. The order of calls stays the same, which matters here because nested helper calls and call-argument evaluation order decide when printing happens, as the comments in DateNoiseUtils point out. The comments that warn about `ArithmeticException` when `second` is 0, and about silent overflow in the product, stay true after the rename. Only the identifier inside them changes. `addAll` is a common name, so I need to check that no call resolves to `Collections.addAll` or `ArrayList.addAll` by accident. Every use is qualified as `SharedHelpers.addAll(list, ...)`, so it resolves to the helper. Whether the helper's `addAll` really adds all four items or does something else I still need to confirm in its body.

The package stays `androidx.fragment.app`, so each import line changes only the simple name. The import of `android.support.v4.media.a_2` and its `A` method has an equally unclear name, but it is outside the scope of this work. Other helpers such as `ListUtils` and `LogHelper` already have readable names and are left alone.

Other files must change too. DateNoiseUtils, RandomDateDemo and RandomReportDemo import the same class and use the same three methods, and some of their comments mention "e.p" and "e.z" in text. Any file that still refers to `e` will fail to compile. I will search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` patterns, including in comments and javadoc, so none are left. The helper class itself must be renamed, along with its file, so the declaration matches the new imports.

The best check is that everything compiles and the printed output has the same shape as before. A test should call `SharedHelpers.randomInt` with a few bounds and confirm the result stays in the same range the old `d` produced, whatever that contract turns out to be. It should confirm that `newArrayList` returns a mutable list with the given elements in order. It should also confirm that `addAll` leaves the list with the expected contents, so a method like `shuffleCategoryList` still shuffles the five initial words plus the added ones.